RunApp can only drive the app through its own run() test, which reads its steps from system properties. Other Robolectric tests cannot start an activity with their own intent and then step, click and look up views on it. That is needed so that flows like a first phone start can be written as ordinary JUnit tests with assertions.

Today RunApp is a single @Test. run() sets app from RuntimeEnvironment.getApplication(), starts the activity and executes its steps. The useful pieces (doStep with "back", "wait:", "click:", then current() for the top of the stack and find(spec) for "id/…" lookups) are all private, so a separate test class can neither start an activity nor reuse the step runner. I want a test that launches the package's launch intent, waits for RulesActivity and PrivacyRulesActivity and clicks through them, then asserts on MainActivity's home lists.

Rather than copying the driver, I'm adding a static launch(Intent) factory. It builds a RunApp, sets app the same way run() does, and calls start(intent). I'm also making doStep, current and find public. start probably already follows started activities into the stack, but that needs a look. The test should pin down that clicks go through dialogs and activity transitions, that find returns null until a view appears so the test can poll, and that the stubbed acceptRules call happens.